Submitting a product from the add/edit screen does not line up with the request model it fills. The item-building code assigns properties that the item request class does not have, such as oldSkuCode, productItemImages, logisticAdjustment, defaultProductItem, productItemPickupPointRequests and itemName. The logistics entries use logisticCode and updateRequest. The creation request receives the store's banner URL and USP image path where the family colour and brand attribute codes belong. I want each value sent under the field the backend expects, so that added products keep their variant SKUs, images, pickup points, shipping type and attribute codes.

Right now SubmitAddEditProductUseCase builds each ProductItemRequestsItem in an apply block. It sets oldSkuCode, productItemImages, logisticAdjustment, defaultProductItem, productItemPickupPointRequests and itemName. None of those is a property of ProductItemRequestsItem. Its serialized fields are gdnProductItemSku, images, productType, markDefaultAddress, pickupPoints and generatedItemName. Most of its properties are also declared val, so the apply block could not assign them even under the right names. The logistics item is set with logisticCode and updateRequest, but the value it copies comes from it.logisticProductCode and it.selected, so the target fields are probably named the same way. Higher up, the creation request gets storeContext.bannerUrl and storeContext.uspImagePath in the two positions that should hold the family colour attribute code and the brand attribute code.

The fix is to assign the real fields: gdnProductItemSku, images, productType, markDefaultAddress, pickupPoints and generatedItemName. In the data class, those fields and the other ones the block sets (contentChanged, attributesMap, merchantSku, upcCode, productItemAttributeValueRequests) become var. I could instead pass everything through the constructor, but the assignments depend on a lot of conditional logic, such as the pickup point branch and removing familyColorValueId when not in edit flow. Keeping the apply style with mutable fields is the smaller and clearer change. For the images assignment I write this.images. A bare images could probably bind to an outer images value in scope rather than the item's property. For the two attribute codes I call storeContext.getFamilyColorAttributeCode() and getBrandAttributeCode().

The SKU rule stays as it is. It applies only when enablePickupPoint is on and the item's content is unchanged. It reuses the SKU of the first original item whose attributeMap is equal, and a blank SKU becomes null via StringUtil.ifBlankToNull. The pickup point list still ends with ifEmpty { null }. The logistics item class probably needs its fields checked or made mutable too. SubmitEditProductUseCase also shares the image mappers, so its imports need a look.

A test should serialize a submitted request and check several things:
- gdnProductItemSku is null when the content changed and set from the matching original item otherwise.
- images, pickupPoints, productType, markDefaultAddress and generatedItemName carry the UI values.
- Logistics entries emit logisticProductCode and selected.
- The creation request carries the family colour and brand attribute codes, not the banner URL or the USP image path.